When I add a new slope template on the left-fill page of a road's slope data, it is not saved as a left fill. The new template comes out with the wrong kind and side: it is marked as a cut and placed on the right. The road then computes the wrong slope elevations and toe positions on the left. New templates should take the kind and side of the page they were added from. A test should also cover an element road that combines a broken chain, a widening and a fill slope, checking pegs, widths and the slope result together.

The slope editor reads the integer "Type" extra. It uses that value to pick which list from RoadDesignManager it edits, and, for a new entry, to fill in `currentSlope.type` and `currentSlope.right` on a fresh SectionTemplate. Today's comment reads the types as 0 left slopes, 1 right slopes, 2 left widens and 3 right widens. The defaults follow that reading: `type` becomes 1 for Type 2 or 3, and `right` becomes true for Type 1 or 3. Type 1 therefore yields a cut template on the right.

The slope screen orders its pages as left cut, left fill, right cut and right fill. I infer that Type carries that page index, so the editor's reading is off by a pairing. For Type 1 (left fill), the list picked is the one `getRightSlopes` returns, which I take to hold left fills despite its name. The template built for that list is still a right cut. For Type 2 (right cut), the template is a left fill. Types 0 and 3 happen to come out right. So only the middle two pages are broken, and only for new entries. In edit mode the template is copied from the list entry, so it keeps whatever it was saved with.

The fix I want is to keep the getter calls as they are and correct the mapping of the defaults. Types 1 and 3 are fill, so `type` becomes 1 for them. Types 2 and 3 lie on the right, so `right` becomes true for them. Renaming the manager's getters to match their real contents would be tidier. That touches every caller, though, and I would still need to check how the calculation code reads those lists. So I leave the names alone and rewrite the comment to say which getter serves which page. Templates already saved with the wrong kind and side will not be repaired by this. A user would have to delete and re-add them, and whether that matters still needs a look.

For the test, I want one road that uses several features at once, not another isolated case. It is an element road with a start point at north 1000, east 2000, mileage 1000, and a single 200 m line running north. A broken chain jumps from 1050 to 1060. The vertical profile is flat at 20 between 1000 and 1300. There is a level right lane 3.5 m wide, widened from 3.5 m at 1000 to 5.5 m at 1100. On the left, the spinner is set to mode 1, and a fill slope of 1:1.5 is added that drops 2 m from the edge.

The assertions pin each piece. Mileage 1040 lies before the chain break, so it maps to north 1040. Mileage 1070 lies after the break, so it is 60 m along and maps to north 1060. The right width at 1050 interpolates to 4.5. For the slope, I call `computeSlopeHeight(1040, 19, -3, toe)`. There is no left lane, so the edge sits at offset 0 and elevation 20. At 3 m out, the 1:1.5 fill has fallen 2 m, giving 18. The ground at 19 meets the slope at 1.5 m out, so `toe[0]` is -1.5.

That last check catches the old bug. The side can be wrong (right instead of left), or the kind can be wrong (cut instead of fill). Either way, the result at offset -3 stops being 18 with a toe at -1.5. I use a tolerance of 1e-9 because the geometry is exact.